The procedures that bump per-player counters use an unclear temporary named `_setval` when they read a capability value, add one and write it back. Readers trip over the name. The same local should read plainly everywhere it appears, with behaviour left exactly as it is.

In SysRemoteStateProcedure, when `indexRobot` is below 4, the code reads the player variables capability (falling back to a fresh PlayerVariables), adds one, and stores that in a double named `_setval`. Inside the `ifPresent` lambda it assigns it to `capability.indexRobot` and calls `syncPlayerVariables(entity)`. The leading underscore and the abbreviation make the local look special. It is only an ordinary effectively-final local that the lambda captures. SysPlayerBlindProcedure does the same with `indexBlind`. Other procedures probably repeat it and still need a look.

I'm renaming it to `value`. The name is short, describes what it holds, and reads the same in every procedure, so the pattern stays uniform. It must stay effectively final for the lambda capture. Nothing in the enclosing block already declares `value`, so the name doesn't shadow anything. Logic, types and sync calls stay unchanged. A test only needs to confirm that `indexRobot` still rises by one and syncs while it is below 4.